The preview error path looks up shop settings through io.realm.m0_2.Q(). That name is unclear and gives no hint that it returns the default Realm instance. The same opaque call appears in many screens. Every call site should use the standard, readable Realm accessor so the code is understandable and consistent across the app.

In PreviewConfigErrorRunnable's run, the else-if branch calls ProductRepository.getShopSettings twice, each time with io.realm.m0_2.Q(). It checks for a null settings object and for an empty website URL, and it shows the no-connection 500 dialog when either holds. The name m0_2.Q() says nothing to a reader. The sibling sites in LiveConfigErrorRunnable, OpenWebClickListener, the runnable that opens the website URL, Theme1MainActivity and Theme1CategoryFragment use the same call. So this is a project-wide rename to Realm.getDefaultInstance(), and this file is one piece of it.

I keep the fully qualified io.realm.Realm form here because the existing line already qualifies the name. That also avoids a clash with the class m0_2 in another package. I leave the logic alone. There are still two separate getDefaultInstance() calls, and none of the instances is closed, exactly as before. Fixing that would be a separate change. The remaining call sites in the project still need a look so that none is missed. A test should confirm the dialog appears when the shop settings or their website URL are missing, and does not appear otherwise.